On the overdue-hazard assignment screen, a user may tick the reassignment checkbox, pick a department and a person, then untick it and submit. The hazard should stay with its current handler, not with the person picked while the box was ticked. We need a test that guarantees this, so an abandoned choice never silently moves responsibility.

The workflow tests already drive OverTimeAssignActivity_YH by reaching the "超时待指派" step through Yh.step, typing content, picking a date and submitting. The case that worries me is a selection left over after reassignment is abandoned. The user ticks choose_checkbox, selects "设备管理部" in person_listview and "王五" in person_listview1, then unticks the box. The activity probably keeps the chosen person in a field no matter what state the checkbox is in. If the upload path reads that field without checking the box, the hazard quietly goes to 王五. Whether it does still needs a look in the activity's submit code.

I want a test that pins the behaviour down. It assigns the record to LI_ID with a PAST deadline so it shows up as overdue, runs the tick, select and untick sequence, submits and expects the "指派提交成功！" toast. Then it reads HANDLE_MAN_ID from the stored record by QCONTENT and asserts it is still LI_ID. Checking the record, not only the toast, is what catches a silent reassignment. The test reuses AssignYhTest.list for the list views, so it needs no new helpers.